When a user denies the permissions needed to share a calculation result as an image, the app immediately asks for them again, and keeps doing so on every denial. The user gets trapped in a loop of prompts. A denial should simply end the attempt with nothing shared.

In MoratoriumCalFragment, onRequestPermissionsResult handles only request code 1 with a non-empty grantResults. From API 29 it checks the first result. Below that it needs the first two both granted. When the grant succeeds it shares and returns, and any other outcome falls through to Global.requestPermission(getActivity()). That call re-prompts right after a refusal, and a refusal then re-prompts again, so the user cannot back out. I drop that fallthrough so a denial does nothing, and I reword the comment to say so.

I am not adding a rationale dialog or a settings redirect. Here the cleanest fix is plain silence, and the other fragments and PrePaymentActivity change the same way. DurationInterest uses its own requestPermission() there. Two gaps remain. An empty grantResults already does nothing. Below API 29, grantResults[1] is read whenever the array is non-empty, which probably assumes two results. A test should deny once and check that no new permission request follows and nothing is shared.